The inverter detail screen has three problems. Power fields whose key starts with "po" show "W" as their unit, but the values are in kilowatts. The "more" button in the DC section does nothing when tapped. The storage-battery view can crash when the battery power value is missing. Users need correct units, a working expand action, and a screen that does not crash on incomplete data.

In the unit-label branch, keys that are not percentages and whose first two characters are "po" get the label "W". Everything else falls through to "kWh". The power figures elsewhere on this screen are labelled "kW", for example battery power passed to setSingleData. So "W" is probably a wrong label rather than a different scale, and I am changing it to "kW". Separately, setOnClickListener is called on girdMore and batteryMore but never on dcLayout.dcMore, so taps on that button are never delivered. I am registering it in the same place. I still need to check that onClick already has a branch for the dcMore id. If it does not, that branch has to be written too.

The crash is in the storage-battery path. There, getBatteryPower() goes straight into Math.abs. If the getter returns a boxed Double and the server leaves the field out, unboxing it throws a NullPointerException. I am guarding that call with a null check, so dc13 is simply left unset instead of crashing. The same path also calls Math.abs on getStorageBatteryCurrent and getStorageBatteryVoltage, and those could have the same problem; I should check their getter types. Tests should cover three things: the unit label for a "po…" key reads "kW"; tapping dcMore reaches the handler; and binding data with null battery power does not crash.